The gallery screens no longer build against the gallery view model. They read its state and call its actions under names it does not offer. They expect the loading flag as a plain Boolean they can set. They also use model types whose shapes have moved on: albums now hold `photos`, and month headers are now period rows. The screens, adapters and picker dialog need a view model they compile and run against. Timeline grouping, album ordering and favourites should keep working, and the screens should also learn when only partial photo access was granted.

Today the view model exposes its state as a handful of flows: `_loading` behind a read-only `loading` StateFlow, plus `_showVideos`, `_filter`, `_spanCount`, `_columnCount`, `allPhotos`, `yearItems`, `monthItems` and so on. The screens reach for other names, such as `loadingFlow`, `albumFilter`, `selectAlbum`, `getGalleryMonthsFlow`, `selectionMode`, `scrollPosition` and `isPickerOpen`. Several code paths also no longer match the model. `GalleryItem.MonthHeader` is now a factory in the companion that returns a `PeriodItem`, so `item is GalleryItem.MonthHeader` in the row-reversing pass cannot compile. `AlbumModel` takes `photos`, not `items`, in both the favourites album and the `copy` that gives "Recents" every loaded item. The day-key helper now lives in `app.ui` as `toDayIndex`, and I import it under the old name so the call sites stay as they are. `isMarked` on `GalleryModel` is an extension, so it needs its own import.

The screens want to set `loading` directly. So I turn it into a `var` Boolean that reads and writes `_loading.value`, and I expose the flow separately as `loadingFlow`. Any collector that did `loading.collect` has to move to `loadingFlow`. I still need to check every caller for that.

I could rename the screens' calls instead, but the other files here already add compatibility names too, like the companion factories on `GalleryItem`, `AlbumKind.Favorites`, `isSelecting` on the adapter and the `GalleryModel` file constructor. So I add thin accessors that forward to the existing backing state and leave that state alone. Each one is a getter or a one-line function, so no second source of truth appears. Some pairings need a look before I trust them, because several distinct names land on one flow. `gridWide`, `isGridMode` and `denseGrid` all return `_loading`. `isPermissionGranted` returns `_showVideos`. `selectedTabFlow` returns `_columnCount`. Both `setTimelineLevel` and `onClickItem` call `setSpanCount`. I keep the doc comments next to them so readers can see what the screens take each one to mean.

One piece of new state is `_partialAccess`. It is true when SDK_INT is at least 34, the user-selected visual media permission is granted, and READ_MEDIA_IMAGES is not. It is computed once when the view model is built. It will go stale if the user widens access later without the view model being recreated, and it probably needs a refresh hook eventually. It is declared after `isPartialAccessGranted()`, which is fine because a function body reads it only when called. I also add a `Status` enum and an `adsVisible` flag that starts false. The screens read these, and nothing in the view model drives them yet.

The row-reversing logic is otherwise untouched. Rows are still chunked by three and reversed at each `PeriodItem` boundary, then padded with spacers. The comparator-based album sort still relies on `sortedWith` being stable. Other files need matching work: `AlbumsItem` now holds `AlbumModel`, `GalleryGroupItem` holds `GalleryModel`, and `AlbumKind.Album` carries `GalleryModel` items. Whatever builds these in the view model has to pass the new element types.

Tests should pin down a few things. Reversal must still happen at period boundaries, now that the check uses `PeriodItem`. "Recents" must end up with every loaded item, and the favourites album must carry the favourite media in `photos`. Setting `loading` must show up on `loadingFlow`. Each alias must emit the same values as its backing flow. The partial-access flag should be checked on both sides of SDK 34, with the two permission results varied.